The HTTP cache manager gets stuck after a load fails with an ordinary I/O error such as a refused connection. Every later load of the same URL fails, even once the server is back, because the URL is still treated as in flight. Also, while one load waits for a network connection, asking whether a URL is pending blocks instead of answering right away. A failed load should leave the URL free for a retry, and pending queries should answer promptly during a slow load.

Right now both `load` and `doLoad` are synchronized on the manager, so the whole call holds the lock: the pending-map check, the wait for connectivity when `ni` is null or not connected, the download, and the parse. Anything else that synchronizes on the manager, probably including `isPending`, waits behind that lock. Separately, the catch blocks for SSL, timeout and parse failures remove the URL from `pendingTasks`, but the generic `IOException` branch only rethrows. So after a refused connection the entry stays in the map, and the next `doLoad` for that URL finds it and throws `ApiException`.

I will drop `synchronized` from `load` and `doLoad` and lock only around the check-and-put on `pendingTasks`. The check and the insert must stay in one critical section so that two concurrent loads of the same URL still end with one of them getting `ApiException`. Every removal will go through a small synchronized `removePending` helper so the map is always touched under the same lock, and the `IOException` branch will call it too. Making the whole map concurrent would be another option, but it would still need an atomic put-if-absent and would change the map's type. A narrow block keeps the existing structure. The `released` check now runs outside the lock. I still need to check that the method that clears `pendingTasks` takes the same lock.

The tests should pin down both behaviours. Stop the stub server, expect the first load to throw `IOException`, restart the server, and expect a second load of the same URL to return a result. With no active network, start a load on another thread and check that `isPending` returns true within about two seconds while that load is still waiting for a network.